The test helper that opens a web page in WebActivity builds its intent with a hard-coded package name string and an ACTION_VIEW action. That string can drift from the real application id and break the tests. The helper should target the activity directly from the test application context.

Right now openPage in PagesTest creates an Intent with ACTION_VIEW and calls setClassName with the literal "lt.jalvazo.rr3graphicsettings" plus WebActivity's class name. It then adds the NO and LINK extras. The literal ties the test to one application id. If that id differs, for example with a build variant suffix, the component no longer matches what Robolectric's application reports. The action is probably not needed, since the activity is started explicitly.

I'll build an explicit intent from RuntimeEnvironment.getApplication() and WebActivity.class instead. That takes the package from the running test application, and it is the usual way to target an activity inside the same app. I keep the extras exactly as they are, so whatever WebActivity reads from NO and LINK is unchanged. I still need to check whether WebActivity ever looks at the intent action. If it does, dropping ACTION_VIEW would change its behaviour. The only other edit is the RuntimeEnvironment import. The existing tests that call openPage should keep passing and keep pinning down what each page loads.